In the talk search screen, the flag that controls the two-step talk request is named as if it meant "loading the next page". It actually marks the first pass, which then triggers exactly one follow-up request. That name misleads anyone reading the success and failure paths. I want the field renamed to say what it tracks, with behaviour left exactly as it is.

Today `requestTalks(boolean isLoadingMore)` copies its argument into a field also called `isLoadingMore`. It then builds the request from `getUrl(TYPE_FIRST)`, and the nearby comment ties that URL to the cache key used by `writeToCache`. Both the failure path (after `finishLoading()` and `setNoDataVisible(true)`) and `handleResult` check the field. If it is true, they call `requestTalks(false)`, so the chain stops after two requests. Nothing here is about paging. The field records whether this is the first pass, which probably serves cached talks before the "search recommend list" request. So I am renaming the field to `talksFromCache` and updating the comment above `handleResult`, which mentions the flag by name.

I am keeping the method's parameter name, so `this.` stays on the assignment. Renaming only the field means call sites need no change. It still needs a look whether `BaseListFragment` declares its own `isLoadingMore` that the old field hid. After the rename, that inherited member would no longer be shadowed, though the checks here refer only to the new name. A test should fix the behaviour in place. Starting with `true` must send exactly one more request with `false`, on both success and failure. Starting with `false` must send none.